The test comments in the Google Pay tests, and in several screen tests, open with "Job N:" labels. Those labels point to a numbering nobody reading the tests can look up. Each comment should say only what the test checks, so it reads on its own and does not go stale.

Two comments in GooglePayTest open with "Job 9:" and "Job 10:". One sits above payOrdersAtTheServerAndReportsTheUnpaidPurchase and the other above playerInfoUploadsTheRoleAndEnterGameRecoversAnOpenPurchase. The descriptions after the labels are already clear: the store answers unpaid, and each role event is uploaded with enterGame recovering an open purchase. The numbers add nothing a reader can follow, and they will mislead once the tests are reordered or the outside list is gone. I am dropping only the prefix and capitalising the first word, so the description itself stays word for word.

The same clean-up applies to the Javadoc comments in LogoffTest, AgeGateTest and AccountSettingsTest, which carry "Job 8:", "Job 4:" and "Job 6:". I want all of them consistent in one pass. No test code, names or assertions change, so behaviour stays the same and no new test is needed. It is worth searching the project for any other "Job " prefixes left in comments.